This class still calls coroutine and context helpers by names that the rest of the code is dropping, for example CoroutineBuilders, DispatcherProvider and ContextUtils. Other files are moving to one shared set of helper names. This class should use the same names so the code builds and reads consistently, without any change in behaviour.

Today this runnable saves the greeting card by opening a FileOutputStream on cardFile and then calling CoroutineBuilders.launch on the fragment's lifecycleScope with DispatcherProvider.IO, a start value of 0, a new SaveCardJob, and a flag of 2. The painting-preview branch checks ContextUtils.isContextValid on the image view's context before it builds the Glide request. Other files are moving their launches to CoroutineLauncher with CoroutineDispatchers, and their context checks to NetworkUtils.isAvailable. That includes MothersDayTaskView, whose comment still describes that check as a context-validity guard. This class has to follow so that only one set of names remains. I could keep the old classes as thin aliases instead, but that would leave two names for the same thing.

The launch should take exactly the same arguments as before, with only the owner and dispatcher names changed. The stream should still open before the launch, so a FileNotFoundException still escapes through sneakyThrow before any job starts. The name isAvailable is unclear for a context check, so I need to confirm that it really skips the load when the context is no longer usable, as isContextValid does. A test should check two things: the card save still runs on the IO dispatcher inside the fragment's scope, and the Glide load is skipped when the view's context is no longer valid.